The deep-link handler in `handleDeepLink` splits the incoming URI into path segments, but it stores the list in a single-letter variable, `k`. Every branch of the routing `when` then reads `k.getOrNull(...)`, so a reader has to trace the variable back to see what it holds. The comments even refer to "k". Please give the segment list a descriptive name throughout the function so the routing logic reads clearly. Deep-link behaviour must not change: every screen, extra key and value stays exactly as it is today.

Right now `handleDeepLink` builds a string from the URI. If the host does not start with "www", the host plus a slash goes first, then the path. It splits that on '/' and drops empty pieces, and stores the resulting list in `k`. The `when` switches on `k.getOrNull(0)`. The branches "videos", "kids", "materiaisadicionais", "help", "quiz", "digital_activity", "ciscoGarrenor" and the one that scans for "mode" and UUIDs all read later positions from `k` by index. The name tells a reader nothing. The comment above the `when` already has to explain it ("leaves k empty"). A list that is indexed this often deserves a name that says what it is.

The goal is readability. The fix is a rename: `k` becomes `segments`. The comment above the block already calls these pieces segments ("empty segments are dropped", "the first segment"), so the name matches the vocabulary already in use. I considered going further. I could destructure the first few elements into named values, or pull out helpers like a shared filterby parser, since "videos" and "materiaisadicionais" repeat nearly the same pattern. Both are larger changes that could quietly alter behaviour, for example in how an absent third segment falls into the else branch. A pure rename carries no such risk, so I am keeping this change to the rename.

The locals `key2` and `key3` are also opaque, but they are already ordinal. They pair with `segments.getOrNull(1)` and `getOrNull(2)`, so once the list has a clear name they read fine. I leave them alone to keep the change focused. The lambda parameter `key` in `forEachIndexed` and the bundle `b` stay as they are as well.

For edge cases, nothing about the computation changes. The `getOrNull` calls still return null past the end. "mode" as the last segment still yields "-1" from `segments.getOrNull(index + 1) ?: "-1"`. "digital_activity" with no second segment still puts a null `kidId`. "ciscoGarrenor" still sets `frag` to "what" on both arms. I need to catch every occurrence of `k`. That includes the one in the comment, which I reflow to "leaves segments empty". I also need to confirm that no other local or lambda in the function is named `segments`, because a shadowing clash would change meaning. `k` is a local inside this function, so no other file references it.

Existing tests of deep-link parsing, if any, should keep passing unchanged, and that is the main check. They should pin down the end-to-end mapping from URI to bundle extras. Useful cases: a non-www host with a path ("videos" host, "/123") and a www host with "/videos/123" give the same extras. "/videos/filterby/<label>/<name>" versus "/videos/filterby/<other>". "/kids/<id>/awards". A "mode" segment at the end of the path. A help id list with commas versus without. A URI with no usable host and an empty path produces no screen extra. Those confirm that the rename kept every index read intact.

Beyond that there is nothing to update. It is a local variable rename plus one comment edit, with no API, resource or manifest impact.